The two module factory functions in this file have names, rightBallSite and quantumSite, that say nothing about what they register. One provides dependencies scoped to the appointment summary destination, the other dependencies scoped to the view. Readers should be able to tell which is which from the name alone.

The file has two factories. rightBallSite returns a module with a scope on AppointmentSummaryDestination, where the presentable comes from a HolderViewModel in the view model store. quantumSite builds a module scoped to AppointmentSummaryView, where the presentable comes from viewDataMapper and no HolderViewModel is involved. Only the KDoc explains this difference, so I am renaming the functions to destinationModule and viewModule to match their scopes. I am leaving the bodies and the odd inner helper names, such as rightBallCorner, quantumCorner and the invader value, alone for now. Their purpose is unclear and changing them would widen this work.

These are public top-level functions, so every caller that loads these modules, probably a module list or a test, has to move to the new names. I still need to check that. A search for the old names should come back empty. Since behaviour does not change, compiling is the main check. A test that loads both modules and resolves each scope would confirm the wiring is untouched.